DalmeRexManager is out of step with the shared helpers that the rest of the theme code now uses. Its error handlers still log through the older plain error call with a `throwable` argument, while the other utilities log through `UxLog.errorWithException` with an `exception` argument. Its directory listing and its reference to the default retained roots also look out of date. The file should match the current logging, file-listing and constant APIs so the module builds. Every failure it catches (copying, unzipping, deleting, setting permissions) should still be logged with its exception, and the behaviour should not change.

DalmeRexManager handles the theme working directories. It checks that they exist and sets their permissions, copies directory trees with an explicit stack of directory pairs, copies, renames and deletes font files, unzips from a uri, and deletes files while keeping a set of roots. Every one of these wraps its work in a try/catch. The catch logs through `UxLog.error("Theme", "DalmeRexManager", message, throwable = e)`, then either leaves the result false or just returns. Directory contents come from `FileUtils.listFiles`. When no explicit roots are given, the retain list is built from "applying" plus the entries of `DEFAULT_RETAIN_ROOTS`.

The surrounding code has already settled on `UxLog.errorWithException` and `UxLog.debugWithException`, and their named argument is now `exception` instead of `throwable`. I am updating FilePathUtil, PictureLoadUtil and BitmapUtil to match, and the new CustomPictureLoader and ThemeBeanUtil are written against that signature from the start. Leaving this file on the older `error(..., throwable = e)` form would probably break the build, or at least keep two ways of logging an exception side by side. So I move all nine catch sites here to `errorWithException(..., exception = e)`. The tag, the class label and the message text stay exactly as they are. Logs keep the same wording and still carry the exception.

The listing helper gets the same treatment. The three places that enumerate a directory (the start of `copyDirectory`, the step that moves to the last pending pair, and the task loop in `deleteFileWithRetain`) switch from `FileUtils.listFiles` to `FileUtils.listDirFiles`. I still need to check that `listDirFiles` gives back null for a missing or unreadable directory, the same way the current call does. All three callers test for `== null || isEmpty()` and then log a debug line and return or skip. If the new helper threw instead, the exception from the first call in `copyDirectory`, which sits before its try, would escape `copyDirectory`, where today it returns early. The caller would get an exception instead of false, and no debug line would be logged.

The retain-roots reference becomes `DalmeRexManagerKt.DEFAULT_RETAIN_ROOTS`. It is unclear why the constant needs that qualifier. I need to look at where it is declared now and make sure this name resolves from inside the object. The branch that uses it only runs when the caller supplies no roots. It has to produce "applying" plus each default root split on `File.separator`, exactly as it does today, otherwise `deleteFileWithRetain` could wipe a directory it is supposed to keep.

I am not changing anything else. The control flow, the success flags, the `IoUtils.closeQuietly` calls in the finally blocks, and the narrower catches are all kept. `setFilePermission` still catches only `SecurityException` and `unZipUriFile` still catches only `IOException`. Other callers of the old `error(..., throwable =)` form or of `FileUtils.listFiles` outside this file probably need the same update. I should search the project for both before calling this finished.

A test should pin down a few things. The file compiles against the current `UxLog` and `FileUtils`. `copyDirectory` returns false and does not throw when the source directory is empty or missing, and it copies a nested tree all the way down when the source has content. `deleteFileWithRetain` without explicit roots keeps "applying" and the default roots and removes everything else. A forced failure, such as a target path that is a file where a directory is expected, leads to a false result and one error log entry that carries the exception.